The third course screen opens and saves its game preferences (best score, music setting, truck, coins, ads) in a world-readable mode. That mode is deprecated, and recent Android versions probably reject it with an exception, so the game crashes on launch or when saving. Progress should load and save normally while staying private to the app.

Right now onCreateEngineOptions reads bestScore3, jouerMusic and the other values through getSharedPreferences(PREFS_DONNEES, MODE_WORLD_READABLE). sauvegardeScore writes them through getSharedPreferences("savesJeu", MODE_WORLD_READABLE). Both methods carry @SuppressLint("WorldReadableFiles") to silence the lint warning. Nothing else appears to read these files, so the only fix is to pass MODE_PRIVATE in both places and remove the two annotations, since they no longer suppress anything. I'm not switching to another storage mechanism. The mode only controls file permissions, so a preferences file written under the old mode should still open with MODE_PRIVATE, and existing players should keep their scores and settings.

I still need to check whether PREFS_DONNEES equals "savesJeu". If it doesn't, loading and saving use different files, which is a separate bug I'm not changing here. Other activities probably use the same pattern and are worth looking at too. A test should open and save on a recent Android version without crashing. It should also confirm that bestScore3 and the other values persist after the app restarts, including when data was already saved before this change.